The push manager that switches between vendor push services (Huawei, Meizu, OPPO, vivo, Xiaomi, with JPush as the fallback) calls the OPPO, Xiaomi and Huawei SDKs through short, opaque names such as a_2.c, a_2.a().l(), h.i, h.h, g and l. Nobody can tell from the code what these calls do, which makes review and debugging hard. They will probably also break when an SDK is updated. I want the manager to use each SDK's public, named API, with the same behaviour on every ROM: the same vendor is chosen, it is initialised, and push is turned on and off as today.

Today the manager picks a vendor by checking the ROM in a fixed order. Meizu is checked after an earlier branch. Then OPPO support is checked with a_2.c(context), then vivo, then MIUI, and JPush covers everything else. Inside the OPPO branches, push is resumed with a_2.a().l() and paused with a_2.a().k(). For Xiaomi, registration goes through h.a(context, appId, appKey), but only when shouldInit() confirms we are in the main process. Enabling uses h.i and disabling uses h.h. The Huawei turn-on and turn-off helpers attach a listener of type g<Void> to the task through .a(...). The listener receives an l<Void> and reads task.b() and task.e(). Nothing in these names says what they mean. That is the whole problem: the behaviour is probably correct, but nobody can check it by reading the code.

The fix is to map each opaque call onto the documented SDK surface, and the context of each call tells me which one is meant. The OPPO support check becomes PushManager.isSupportPush. The singleton accessor becomes PushManager.getInstance(). The "open" branch calls resumePush and the "close" branch calls pausePush. For Xiaomi, the registration call becomes MiPushClient.registerPush, and enable and disable become MiPushClient.enablePush and disablePush. The Huawei helpers become addOnCompleteListener with an OnCompleteListener<Void>. The listener receives a Task<Void> and checks isSuccessful(), logging getException().getMessage() on failure. The log strings stay exactly as they are.

One alternative is to leave the short names in place and add comments, or to hide them behind a small wrapper class of our own. Comments drift, and a wrapper still depends on the opaque names underneath, so neither removes the real fragility. Calling the public API directly is the smallest change that makes the code readable and keeps it stable across SDK updates. It also matches how the rest of the project should talk to these SDKs.

This file cannot change alone. OppoPushMessageService refers to the same OPPO classes under short names: the registration callback, and the three processMessage overloads that take command, app and SPT data messages. It must move to PushManager, PushAdapter, CommandMessage, AppMessage and SptDataMessage at the same time, or the overrides will no longer line up with PushService. Its regId upload also uses RxJava through io.reactivex.b.g and .b(...), which should become Consumer and subscribe. Other callers in the project that use the short names probably need the same treatment, and I still need to search for them.

For edge cases, the branch order and conditions must stay identical. The OPPO check still comes after Meizu and before vivo, and the shouldInit() gate around Xiaomi registration stays exactly as it is. The vivo and Meizu paths are not touched. On Huawei failure we still dereference getException() as before. Whether that can be null on a failed task deserves a separate look, and I am leaving its handling unchanged here.

To verify, the build must compile against the vendor SDK jars, and the overrides in the OPPO service must still bind. Beyond that, a test or a manual check per ROM should confirm four things. Enabling on an OPPO device calls resumePush and disabling calls pausePush. The MIUI branch calls enablePush and disablePush. Registration happens only in the main process. The Huawei turnOn and turnOff paths log "Complete" on success and the failure message otherwise.